In ExitCancelListener, the field holding the dialog is called localDialog. That name says nothing about which dialog it is, and it reads like a local variable even though it is a field. The field should be named after the exit dialog it holds, so that readers of the three click branches know at once what gets dismissed. Behaviour must stay exactly the same.

The listener keeps a final Dialog that the constructor fills from its dialog parameter. The click handler dismisses that dialog in every branch. When offerBind is true, it then opens the bind-phone dialog through LoginModel2. When type is "1", it only closes. Any other type reopens login with userObsv. The class comment stresses that every branch dismisses before opening the next dialog, so the name of this field matters. localDialog hides the fact that this is the exit prompt, and a reader could mix it up with the dialogs LoginModel2 opens.

I will rename the field to exitDialog. That means changing the declaration, the constructor assignment and the three dismiss calls. The constructor parameter can stay named dialog, because it is only a local. The field is private, so nothing outside the class can reference it, although I will still search the project to be sure. No logic changes: the branch order, the equals("1") check and the dismiss-then-open sequence all stay as they are. A test only needs to confirm that each branch still dismisses the dialog that was passed in.